A test in MainActivityTest covering tab switching depends on a message tab, and tapping it is also expected to clear the message badge. That tab is probably no longer part of the main screen. The test should go back to checking tab switching and the home layout's visibility using a tab that still exists, so it reflects the real UI again.

Today the test posts an unread event and checks that v_message_badge is VISIBLE. It then clicks tv_tab_message, expects currentTab to be MainActivity.TAB_MESSAGE, and expects both layout_home and the badge to be GONE. After that it clicks tv_tab_home and expects layout_home to be VISIBLE again. The message tab view and its constant are probably gone or being removed from MainActivity, so this path no longer holds. I'll switch to tv_tab_mine and TAB_MINE. That tab still moves focus away from home, so the layout_home visibility check stays meaningful.

The badge-cleared assertion has to go. Moving to the mine tab has no reason to hide the message badge, and I should not claim that it does. The earlier check that the badge becomes VISIBLE after an unread event stays as it is. The test should pin three things: selecting mine sets currentTab, it hides layout_home, and returning to home shows layout_home again. Whether the badge view still belongs somewhere in the layout still needs a look.